The sticker selector adapter for Zazzle products starts coroutines on its own scope, and that work keeps running after the adapter is detached from its RecyclerView. Background work tied to a list that is gone should stop, not waste resources or touch stale views.

ZazzleProductStickerSelectorAdapter owns a coroutineScope that is probably built from a SupervisorJob and a Dispatchers value, given the imports. It probably launches per-item or per-list work on that scope, such as loading sticker data through a Flow or Channel. Nothing cancels that work when the adapter leaves its RecyclerView. Jobs that are still running can then hold references to views or data that are no longer in use.

I'll override onDetachedFromRecyclerView, call super, and then cancel the scope's children with coroutineContext.cancelChildren(). I'm choosing cancelChildren over cancelling the scope itself because that leaves the SupervisorJob alive. If the same adapter is attached again, new launches still work, while a cancelled scope would silently ignore them. A test should check that in-flight jobs are cancelled after detach, and that work launched after reattaching still runs.